Print layouts create their sections with bare integers such as 1, 3, 4 and 5. A reader cannot tell which is the page header, column header, body or summary. I want the section kind to read as its name at every call site, so layouts are easier to review and harder to get wrong.

In TestPagePrint, the body section is built with `new PrintSection(this, 4)` and then added before the test rows are created. The 4 only means "print body" by convention. The document print classes repeat the pattern. They pass 1 for the page header, 3 for the column header that may be repeated, 4 for the body and 5 for summary or footer sections. Nothing ties those numbers to a meaning, and a typo would quietly put rows in the wrong section.

I want named constants on PrintSection itself: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. They keep the existing int values, so the constructor and the layout logic stay as they are, and that is a smaller step than bringing in an enum. Every caller should switch, including this test. The rendered output must not change. A test should pin that the constants equal 1, 3, 4 and 5, and that TestPagePrint still prints the same rows in the same order.